There are no end-to-end tests of the Bluetooth side of the game yet: a host and joining players over the emulator, a search that finds nothing, and a player who joins too late. Writing these tests needs a few things from the phone test helper that it lacks today. Each test must be able to switch a phone's radio off so that later tests don't discover it. A host's deal must be predictable so that hands can be checked. Device searches must finish quickly.

The Phone helper starts the emulator once through startEmulator and drives a midlet's screens. It has no way to end a phone's Bluetooth stack, so a phone from an earlier test probably stays discoverable. Then "No devices were found" cannot be relied on, and the device list changes from test to test. I'll add close(), which runs BlueCoveImpl.shutdownThreadBluetoothStack on the phone's own thread through on(...) and then shuts down its user executor. The test class calls it in an @After. The default inquiry length would also make every Search slow, so before Headless starts I set bluecove.inquiry.duration to "2" once in startEmulator.

For dealing, the hand that comes out of Server depends on its private random field. I'd rather not add a hook just for tests to the game code, so deal() waits for the "[Done" command and takes the ServerStarter from the screen's command listener through the reflective getCommandListener. It reads its server and swaps random for a Random(1) subclass whose nextInt() returns the given cards in order, then falls back to the seeded stream. This only works if Server draws through nextInt() alone and not other Random methods. I still need to check that. The javadoc spells out the dealing order (seven rounds over the players in join order with the host first, then the first current card, then each card drawn). A test should pin this down by checking that Ann sees 0, 2, 4, 6 and Bob sees 1, 3, 5, 7, and that only Ann gets [Put].